When an SNMP request from R1000 times out with no reply, the UDP socket it opened is never closed. A monitor that polls an unresponsive device leaks one file descriptor per attempt and eventually runs out. Failed sends and failed receives should release their socket.

In sendGuts, the socket is opened, the request is sent, and the code blocks on receive. Each failure path prints a message and returns a code: 1 for a tx exception and 2 for an rx exception, which covers a timeout. Neither path closes the socket first. Repeated timeouts against a silent device therefore leave a DatagramSocket open each time. I am closing the socket inside each catch, next to the return that is already there. I am not restructuring the method around a finally block, because the success path's handling of the socket is something I still need to check. In the tx case the socket may never have been created, so that path needs a null check. The rx path can only be reached after the socket exists.

The test points R1000 at localhost with a short snmpTimeout and a responder that never answers. One getByOid3 call warms up any one-time descriptors. The test then counts entries in /proc/self/fd, calls sendGuts twenty times expecting 2 each time, and asserts that the count grew by fewer than five. This only works on Linux.